The shared semantic-highlighting base class has been reworked: its entry point, its per-element walk hooks and its position accessor now have different names, and positions are kept in a map keyed by offset. The VHDL highlighter still overrides and calls the old names, so it no longer compiles, and VHDL files would lose semantic highlighting. It should follow the new base class, as the Verilog highlighter does. Highlighting must stay the same: entity names, type chunks, library and use clauses, a restricted offset range, reset and job cancellation.

Today the VHDL highlighter overrides highlightFile to build a fresh HighlightHidVisitor from the document, the positions, the handle's parser path (null when the handle is null) and the start and end offsets, and then delegates to the superclass. It walks the tree through overrides of getChildElements, highlightBaseElement and processElement, which cast to RfDefElement and forward to local helpers. checkElement returns early for some elements and otherwise calls super.processElement to continue the generic walk. All the VhdlHlUtils calls get their position store from getPositions().

None of those names exist on the reworked DVTSemanticHighlighter. It now exposes highlight(fileDef, job, start, end) as the entry point. It keeps the range bounds, loops over the file's children and logs any exception. The recursive walk is highlightElement(element, processed, job): it checks for cancellation, skips elements already processed, calls highlightDefinition, then recurses over childrenOf. Positions are a Map<Integer, Position> returned by getPositionCategory(). The problem is simply that the VHDL subclass is out of step with that contract, and every override and super call has to change to match.

I don't want to restructure the VHDL logic. I rename the overrides and calls one for one. highlightFile becomes highlight, and it still installs the visitor before calling super.highlight. getChildElements becomes childrenOf, highlightBaseElement becomes highlightDefinition, processElement becomes highlightElement, and checkElement's fallback becomes super.highlightElement. Every getPositions() becomes getPositionCategory(). I could rewrite the VHDL code to lean directly on the base walk and drop checkElement. That would risk losing the early-return filtering that checkElement applies before delegating. Keeping the override that routes into checkElement means each recursive step from the base class still passes through the VHDL filter, because the base recursion calls highlightElement virtually. The comments in reset and highlightElement that mention highlightFile need updating too, or they will point at a method that is gone.

The new names bring overloads I need to watch. The class extends the raw base type, so the three-argument highlightElement(IRfBaseElement, Set, SemanticHighlightJob) has to match the erased signature, and it sits next to the existing one-argument highlightElement(RfDefElement). The new childrenOf(IRfBaseElement) casts and calls childrenOf((RfDefElement) element). That only works if a separate overload taking RfDefElement exists and is chosen as the more specific one; otherwise the method calls itself forever. I need to confirm that overload is there. The ClassCastException comment still holds, because the base walk feeds any IRfBaseElement among the file def's children.

Other code follows from this. VhdlHlUtils.addHighlight, VhdlHlUtils.highlightTypeChunks and the HighlightHidVisitor constructor now receive the map from getPositionCategory(), so their parameter types probably need changing to Map<Integer, Position>. That still needs a look. The Verilog highlighter is being moved to the same API in parallel, including its switch from highlightWord to addHighlight, so both languages stay consistent.

A test should run highlight on a small VHDL file and check that the map has entries at the offsets of the entity name, the data type chunks, the library clause names and both wildcard and explicit use clauses. It should check that highlightElement does nothing before highlight runs and after reset clears hidVisitor. It should also check that a cancelled job stops the walk with CANCEL_STATUS, that a null handle still works with a null parser path, and that the start and end offsets reach the visitor.